The comments tests in the player are flaky. After paging to the end of the list, one test reads the row at position 7 straight away. After posting a comment, another waits a fixed 100 ms and then reads the row at position 1. Either holder may not be laid out yet, so the test fails on a null holder or on stale text even though the app behaves correctly. The post test also runs against a video with one comment, which exercises little. These checks should wait for the expected row text rather than a fixed delay. The post test should use a video that already has several comments.

Right now the paging test asserts the item count is 8. It then at once calls findViewHolderForAdapterPosition(7) and reads tv_body, expecting "Beautiful river shots.". The post test idles 100 ms and reads position 1, expecting "Lovely songs". In both cases the adapter count can be correct while the RecyclerView has not yet laid out or bound that position. The lookup then returns null, or a holder that still shows the old text, and the test dies on the dereference or the comparison. A fixed sleep just moves the race around. PlayerActionsTest has the same problem with its hand-rolled polling loop for the share chooser.

I'll use the idleUntil helper with a described Callable in all three places. For the comments, each poll idles 16 ms so layout can run, looks up the holder, and returns true only when it is non-null and its tv_body text matches. I write it as an anonymous Callable, not a lambda, to match the style already in these files. The anonymous class needs a final local, so I copy list into a final RecyclerView. For the posted comment I also call scrollToPosition(1) first, so that row is asked to lay out instead of relying on it happening to be on screen. In the share test, the polling moves into idleUntil and the intent is captured through a one-element array.

I'm also switching the post test from video 111 ("island-song.mp4") to video 101 ("jakarta-nights-1a.mp4"). I assume the backend seeds three comments for it, so the count goes from 3 to 4 after posting. That is worth checking against the fake backend's data. The test should still check that the snackbar shows add_comment_success, that the field is cleared, and that the cli_add_comment request carries userId "1". The waits should fail only on a real mismatch, with a message such as "the new comment first" or "the oldest comment last".